In the ten-day forecast card, a screen reader gets nothing useful from a day row. The row's semantics are cleared and nothing is set in their place, so it is announced without content. Each row should be read as one item: its day first, then its sky and temperatures. Users relying on TalkBack need to know which day they are about to tap.

In renderDayRow, the row modifier calls semantics(mergeDescendants = true) with an empty block and then clearAndSetSemantics, also with an empty block. That wipes the children's text from the accessibility tree and sets nothing new, so the clickable row has no description. The fix is to set contentDescription inside the clearAndSetSemantics block. Removing the clear would be the other route, but then the merged child texts would be read in layout order and icons might add noise. A single spoken string gives us control over wording and order. I use tenDayVM.contentDescription, which probably already joins the day name, sky text and temperatures. I still need to check that it starts with the full dayOfWeek and includes skyText. The semantics import for contentDescription is also needed.

The instrumented test should find the node that holds OnClick, walking up from the row text. It should read that node's ContentDescription and assert two things: the description starts with the day's dayOfWeek, and it contains its skyText. Then it clicks as before, to confirm the details dialog still opens.